The script-op helpers still reach into stray holder classes for things that now have one clear owner. The object-type table is fetched through a separate lookup class that takes a meaningless dummy argument, the cached-array and count-sum helpers are called through classes that no longer host them, and the widget "loaded" flag array goes by two different names in different places. I want these call sites pointed at the single canonical owners so the code builds and every script op behaves exactly as before.

Right now the spawn-reading routine picks its object type by indexing the array returned from ObjectTypes.getObjectTypes with a junk int. getArrayValue asks ArrayEntryHolder.getCachedEntry for the entry. The count op goes through CountTotals.sumCountsForKey. The widget reset allocates Widget.widgetArrays and Widget.widgetLoaded, both sized from DefinitionCache2.archive.getEntryCount. Other files are making the same moves. SpawnInfo's readers switch to ObjectType.getValues(). Its releaseCacheEntry stops reading Widget.keepLoaded and Widget.loadedEntries and starts using Widget.loadedFlags and Widget.widgetArrays. So the widget flag array probably ends up as one field under one name, and this file has to allocate that same array or the release path would read a stale one.

I could leave the old holder classes in place as thin forwarders. But that keeps two names for one thing, and the flag array split is what lets the reset and the release drift apart. I'll point every call directly at the owner: PriorityLevel for the count sum, BoundedRenderTarget for the cached entry, ObjectType itself for its values, and Widget.loadedFlags for the flags. The arguments, including the opaque int constants, stay as they are, apart from the object-type lookup's dummy int, which is dropped.

Nothing else about behaviour should move. The index bytes are still read in the same order, and an out-of-range byte still throws on the array lookup. That only holds if ObjectType.getValues returns the same entries in the same order the old table did, and I still need to confirm that. getArrayValue still returns -1 for a null entry. Tests should check that each object-type byte decodes to the same constant as before. They should also check that a reset leaves widgetArrays and loadedFlags the same length as the entry count. Finally, a slot with no flag set should have its array cleared by the release path after a reset.